The credit detail builder no longer compiles against the updated shared code. The credit info's final-demand flag, the feature-flag activity check and the currency formatter's amount argument, which must now be passed by the name amountKopeks, have all changed shape. The credit detail screen should build again and show the same rows as before: the final demand or scheduled payment, and the full-repayment row when the feature is on.

Today the builder reads `creditInfo?.isFinal` as a property and calls `AppBuildConfig.FEATURE_MP_3295_CREDIT.isActive()` as a function. It passes `amount =` to `CurrencyAndNumbers.formatCurrencyAmount`. The shared models and utilities have moved underneath it. The final flag is now reached through a call, the feature check is a property, and the formatter names its parameter `amountKopeks`. Other builders and DAOs are being moved over the same way, such as the card builder going to getters and the installment DAO reading `isActive` as a property. So this file only has to catch up. I could add extension shims to keep the old call syntax, but that would hide the real API. I keep the named arguments rather than switch to positional ones, because the new name states the unit and makes a mismatch easy to spot. Whether `paymentWithBalance` and `repayAmountWithBalance` really hold kopeks still needs a look.

The behaviour has to stay exactly as it is. A null `creditInfo`, or a final flag that is not true, still falls through to the scheduled-payment branch, because `?.isFinal() == true` is false for null. The full-repayment row still needs the flag to be active and a non-null `repayAmountWithBalance`. Amounts that are zero or negative still show "Оплачено". Tests should pin these cases: the final-demand row when the flag is true, the scheduled branch for a null `creditInfo`, and with the feature on, a formatted sum for a positive repay amount and "Оплачено" for zero. With the feature off, no repayment row should appear.